When the paywall test reaches the state where the subscription plans fail to load, nothing records what the screen looks like. We want the test to capture a visual of the paywall error state, so layout and appearance regressions are visible and reviewable alongside the text assertion.

The paywall test in PaywallTest waits until the PaywallFragment's subscriptionsLoadError view becomes visible. It then grabs the fragment's root view and asserts the error text, "The plans couldn't be loaded: Contact Support for subscription offerings". That pins down the wording but says nothing about how the screen renders, so a broken layout around the error would pass unnoticed. I want a rendered capture of exactly this state, taken after the wait condition holds so the error is actually on screen.

The view package already offers helpers like screen, navController and signIn on the activity. A draw helper in that package, taking a name, fits the same style and can be reused by other screen tests, which is probably why other files change too. I call it with "paywall" after the view is obtained and before the assertion, so a failing assertion still leaves the capture behind. I still need to check how draw names and stores its output so that names don't collide across tests.